The playlist manager service works, but its code is harder to read and check than it should be. The default max age for a saved playlist is written as a bare arithmetic expression that needs a comment to explain it. Loaded and expanded playlists are held as plain objects and cast back to playlists in several places, so a mistake would only show up at runtime. The preferences calls pass a bare zero for the mode. I want this tidied with no change in behaviour: same one-day default, same stored status, same broadcasts.

Today, when the load action runs, the service reads the max age from the intent with a default of 24*60*60*1000. A comment explains that this is 86,400,000 ms and that it fits in an int before it is widened to long. The result of loadPlaylist goes into a variable typed Object. The success branch then casts it to Playlist before storing it in currentPlaylist and filling the broadcast. The expand path does the same thing: expandedPlaylist is declared as Object, and it is cast to Playlist three times, once for AudioService.onPlaylistExpanded, once for the broadcast and currentPlaylist, and once for savePlaylist. Both saveStatus and getStatus open the "com.valvaLin.Audio593691.PlaylistManager" preferences with a literal 0 as the mode.

None of this is wrong at runtime, but each piece makes the reader stop. The day constant depends on int arithmetic happening not to overflow, which is why it needs a comment. The Object variables hide the real type, so the compiler cannot catch it if something other than a playlist ends up there. The bare 0 only makes sense to someone who knows that 0 is the private mode.

For the default I will use DateUtils.DAY_IN_MILLIS. It is already a long, it says what it means, and the overflow comment can go. I considered writing a long literal such as 24L*60*60*1000 instead, but the named constant needs no explanation. The activity that sends MAX_AGE_MILLISECS is moving to the same constant for its refresh delay, so the sender and the receiver's default now read the same way. For the preferences mode I will pass Context.MODE_PRIVATE. Its value is 0, so the preference file and its visibility do not change. I need to check that Context is imported in this file. getStatus takes a ContextWrapper, so it probably is, but I should confirm. DateUtils will need a new import.

For the types, I will declare playlistInfo and expandedPlaylist as Playlist and drop the casts. Then the null checks and the uses read directly. This depends on loadPlaylist, and on whatever assigns expandedPlaylist, returning Playlist or a subtype, not Object. I still need to look at those signatures. If either one returns Object, I should change it there rather than keep a cast here. That way the stronger type comes from the source, and the compiler checks every place it flows to.

Edge cases: the missing or empty filename path still returns early with an error broadcast. Cancellation is still checked after loading and still takes precedence over any playlist that was returned. A null playlist still falls through to the error branches as before. getStatus still calls valueOf on the stored name, so a bad stored string still throws. That is existing behaviour and outside this tidy-up.

A test should check that a load intent with no max-age extra uses exactly one day. It should check that a status written by saveStatus reads back through getStatus unchanged. It should also check that successful load and expand runs still broadcast BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED with the right playlist id, set currentPlaylist, and save after expanding only when EXTRA_SAVE_AFTER_EXPANDING is set and the filename is not empty.